The screen utility class exposes its display-metrics accessor under an odd numbered name, getDisplayMetrics2, that has no counterpart and reads like a leftover. Callers should be able to use the plain name getDisplayMetrics, in line with the other helpers being cleaned up across the SDK.

Today ScreenUtils2 has a public static getDisplayMetrics2 that just returns context.getResources().getDisplayMetrics(). The width, height, density and scaledDensity getters all go through it. The numeric suffix is unclear and matches the same pattern elsewhere: PreferenceStore's getString2/getInt2/getLong2/getBoolean2, LoginStore's getString3/putString2 and similar, and PayResult's setmNeedNotifyResult. All of these are being renamed to conventional names in the same pass.

I only rename the method, not its body, and update the four internal callers so behaviour stays the same. I don't keep a deprecated getDisplayMetrics2 alias. The method is public, so any outside callers in the project still need a look and must move to getDisplayMetrics, or the build breaks. Compiling is the main check. A small test could assert that getScreenWidth, getScreenHeight and getDensity still equal the values from the context's resources DisplayMetrics.